The shared offer-card header base fragment, which shows the offer image gallery above a collapsing app bar, no longer builds against the current shared modules. The base toolbar fragment, dependency lookup, gallery dialog, offer images adapter, page indicator and toolbar/insets helpers have all moved to new shapes. Every offer screen that extends this base is blocked until it compiles again. The header should build and behave exactly as before: swipeable images with an indicator, tapping an image opens the full-screen gallery at that position, the toolbar sits below the system inset, and elevation and the collapse icon follow the app bar state.

Today OfferCardFragment pulls its ImageLoader through requireDiContainer().direct. It builds an OfferImagesAdapter with an onImageClicked callback that maps the adapter's UriItem and UrlItem entries into image Media for GalleryDialog. It wires the RecyclerView with calls named t() and d(), whose meaning from the names alone is unclear. It configures the app bar through static-style helpers on ToolbarUtils and ViewInsetsPadding. The surrounding modules now use different names for all of these, so the class fails to compile even though its logic is still right. My goal is a mechanical port with no behavioural change.

The biggest shift is in the base class. ToolbarFragment now probably needs a non-null arguments type, since its screens declare a serializer for their args, much like the new reviews screen does with a KSerializer of ReviewsArgs. So I add an Any upper bound to TArgs here as well. Fragments on that base also appear to resolve dependencies themselves. The reviews screen calls direct.instance straight from the fragment, so I drop requireDiContainer and use direct.instance<ImageLoader>(). The kodein direct and instance imports are already here.

For the gallery, the dialog class is now MediaGalleryDialogFragment. I could rename every reference to it, but importing it under the alias GalleryDialog keeps the call site and its arguments untouched and keeps the port small. Renaming can come later if the alias turns out to confuse people. The adapter's callback parameter is now onClickListener, and its sealed item types are now ImageItem.Uri and ImageItem.Url. I update both places that use them: the gallery mapping, where each kind still becomes Media with the same string passed as both values, and the submit path, where Either.Left still maps to the Uri item and Either.Right to the Url item.

On the RecyclerView, setOnFlingListener(null) stays before the snap helper is attached, as the comment there explains. The opaque t() call becomes clearOnScrollListeners(), and d(...) on the page indicator becomes attachToRecyclerView(...). That is presumably what they meant, and clearing scroll listeners first matters if views are set up again: without it, the indicator would pile up duplicate listeners on the same list. The r_2() snap helper accessor keeps its name. It remains unclear, but it is not part of this port.

The toolbar helpers are now top-level functions: bindAppBarElevation takes the app bar and lifecycle, and bindToolbarCollapseIcon takes those plus the toolbar and the state callback that calls onAppBarEvent. The inset helpers are now extensions, so the listener is installed as binding.appBar.installInsetsListener, and the toolbar's top padding reads insets.navigationBarInsets().top. That is the same value as before, just reached by the new call shape. The imports change to match.

Other subclasses and callers still need a look: anything that passes a nullable args type to this base now violates the new bound. To check the port, I compile every OfferCardFragment subclass. Then I confirm that a mixed list of local Uri and remote URL images renders and shows the indicator, and that tapping the nth image opens the gallery at n with media in the same order. I also want to see that recreating the view does not duplicate scroll callbacks or throw when the snap helper is attached again, and that collapsing the app bar still triggers onAppBarEvent and the elevation change.